The update check mangles non-ASCII text in the update manifest when a multi-byte UTF-8 character spans the boundary between two reads from the network. A version name with accents can then come out corrupted in the "ready to install" dialog. The manifest should decode exactly as sent, whatever its length.

The manifest fetch in CraftUpdate reads the response body in 8192-byte chunks through a BufferedInputStream. It turns each chunk into a String with the UTF-8 charset before appending it to the StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes replacement characters. The JSON still parses, but the versionName it yields is wrong. I could carry leftover bytes between reads by hand, or collect the whole body into a ByteArrayOutputStream and decode once. Wrapping the stream in an InputStreamReader set to UTF-8 and reading into a char buffer is simpler, because the reader keeps partial sequences across reads itself. The parse, the "apps" lookup and the returned object stay as they are.

The test should build a manifest whose versionName is padded with ASCII so that the first "é" begins at byte 8191 and ends at byte 8192. It should serve it as updates.json, run the update check, and assert that the dialog message starts with the exact name followed by " is ready".